The Robolectric UI tests (script console, channel dialog, search, backup, phone API and others) each run on the stock Robolectric runner. I want them all running under one project-wide test runner, so shared test setup lives in one place and stays the same across every suite.

Today this script console test, and each sibling suite, is annotated @RunWith(RobolectricTestRunner.class). Every class but LetterTileDrawableTest repeats the same annotations for native graphics, paused looper and a television landscape qualifier. Nothing lets the project adjust the runner itself in one spot. So any setup the app's tests need at runner level would have to be copied into each class, or it would be missing. I will point every test at a project runner, AppTestRunner in com.github.tvbox.osc. I won't add per-class rules, which would only repeat the duplication.

The swap is mechanical. I change the import and the @RunWith target, and I leave @GraphicsMode, @LooperMode and @Config as they are. The runner class itself has to exist, probably extending RobolectricTestRunner so that behaviour stays the same. Every suite must switch at once, including LetterTileDrawableTest, which uses @Config(application = Application.class). The existing tests, such as running editor code, opening a picked file, writing code back and clearing the log, should still pass unchanged under the new runner.